Code building the More screen needs to adjust the "more" menu items from the settings response, such as dropping or rearranging entries before showing them, but that section is typed read-only. Meanwhile the response's top-level data section can be reassigned by any caller. The model should allow edits to the More menu and keep data fixed once parsed.

Today SettingsResponseModel declares data as a var, so anything holding the response can replace the whole parsed section. Menus types main, profile and more all as read-only kotlin.collections.List, and the file's own note says these must be written fully qualified because the imported settings List shadows Kotlin's. The More screen code probably needs to modify its items in place, and the read-only type blocks that even though Gson most likely fills these fields with a mutable ArrayList anyway. So I only retype more as kotlin.collections.MutableList and keep it fully qualified for the same shadowing reason. I leave main and profile read-only because nothing I'm touching needs to edit them. Making data a val removes the reassignment. Gson probably still writes the backing field reflectively, but that needs a check.

Missing keys must still fall back to the defaults, leaving status at 0 and data and more null. Callers that assign data have to change, and any code passing more around as List still compiles. A test should parse a payload containing "more" and confirm the list can be edited, and parse one without it and confirm it stays null.